On the comment screen, pulling down to refresh while a "load more" is still running does nothing. The list stays stale, and newly posted comments do not show up. Such a refresh should not be lost: once the load-more ends, the first page should reload and replace the list.

Right now the refresh path in CommentActivity only starts a CommentLoadTask when `loading` is false. A pull that arrives during a load-more gets dropped. There is a second problem in onPostExecute. It decides between replacing and appending by reading `activity.refreshing` at completion time. So a load-more that finishes after a refresh flag has been set could replace the list with page two. My plan is for each task to record at construction whether it was started by a refresh and use that instead. Then, after clearing `loading`, a load-more task checks whether `activity.refreshing` is set and, if so, calls `activity.refresh()`. This is better than cancelling the running task, because the load-more's pages still get appended and the refresh then replaces everything cleanly. Probably `refresh()` resets state, which needs a look.

The test taps loadMoreButton and immediately pulls down. It waits until `loading` is false, then checks that `comments` has exactly 10 entries, meaning a single first page and not an appended second one. It also checks that the newest posted comment is at index 0.